Two local variables have names that mislead readers. In the conference-contacts sorting routine, the index of the chairman is stored in a variable named as if it pointed to the local ("self") site. In getConfList, the local VoIP number is stored in a variable called confId. Rename both so the names match what they hold. This makes later edits less error-prone, and behaviour must stay exactly the same.

In the contact-ordering code, picSelfIndex starts at -1. It is set to i only in the branch where 1 == isChair. Afterwards, if it is not -1, that contact is inserted at Math.min(1, confContacts.size()). The comment already says this slot is for the chairman, right behind the local site at position 0. So the variable tracks the chairman, not the self site, and the name invites someone to mix it up with the real local-site handling. I'll rename it chairmanIndex everywhere it appears: the declaration, the assignment and the guarded insert. In getConfList, confId holds ConfigApp.getInstance().getVoipNumber(). The comment says the voip number is passed as the id. Calling it confId suggests a conference identifier, so voipNumber is the honest name.

This is a pure rename with no logic change. The -1 sentinel, the Math.min bound and the arguments to getConfList (DateUtil.getEndTime(), 8, 1) all stay the same. Both variables are local, so no other code references them. I just need to make sure neither new name shadows an existing field or local in the same scope. Existing tests, or a quick manual check of conference list ordering (chairman at index 1 when any other site was collected, at 0 otherwise), should pass unchanged.